In the screen tests, the task breakdown helper builds its view model inside the content it renders. The view model is probably recreated whenever that content runs again, so its state is lost. The screen should keep one view model for the whole test.

Right now `breakdown` is an expression-bodied function whose whole body is `show { ... }`. Inside that lambda it builds a `TaskBreakdownViewModel` from a `SavedStateHandle` holding `taskId`, `repo` and the router's `StreamingStepHolder`. It then calls the screen entry point with that view model. Because the construction sits in the rendered content, a recomposition probably builds a fresh view model. Anything the screen had loaded or any steps it had streamed would then be dropped. Tests that interact with the screen and then check its state would see a reset screen rather than the result of their actions.

I'll give the function a block body. It will build the view model once, before calling `show`, and the lambda will only capture it. Once there is a block body the return type has to be written out, so I'll declare it as `ComposeView`, the type that `show` hands back. The `opened` callback and the `it` and `0` arguments stay exactly as they are. I could wrap the view model in `remember` inside the lambda instead, but building it outside is simpler and ties its lifetime to the test. A test should check that the same view model instance survives a recomposition.